On the food-ordering screen, opening "История заказов" for a child with no orders shows an empty state whose "Перейти в меню" button should close the history and return to the menu. Nothing covers that path today, so a break in how this button is handled would go unnoticed.

The food test already opens the order screen through the moskvenok deeplink for Маша, checks the menu, and taps Saturday to see the day-off message. After that it goes straight to the unknown-contract error. The empty-history button is never tapped. That button sends AddSocialCardContentUpdateLambda, but OrderHistoryEventHandler expects the name CloseMenu. So I am adding a CloseMenu alias for it. I am also making ObserveOrdersCoroutine cast each event to OrderHistoryNavigation before passing it on. Nothing currently proves the button really closes the history.

I will extend the test at the point after the Saturday check. It taps "История заказов". The history probably loads asynchronously, so it waits up to three times with "wait:1" until "Перейти в меню" shows up. Then it asserts "Заказов пока нет" is on screen. Next it taps the button and asserts "Маша, 2 «Б»" and "История заказов" are back, which pins down that the menu returned. The test should still end on the unknown-contract deeplink, because it needs its own fresh screen anyway.